The activity callbacks that handle a completed request are named onFailure, and their parameters errorMsg and errorCode. Yet they run on success: they show confirmation dialogs and refresh lists. The misleading names make the flow easy to misread. The callback and its parameters should be named for success.

In BusinessOrderIntegralInfoActivity, onFailure sets auto-login and notify-enabled on YnBocApp. It then shows a close dialog with the message it receives, and that dialog navigates away. This is the path taken after a request succeeds. BusinessIntegralStatusListActivity and OrderIntegralActivity reload on resume based on those flags. The same pattern runs across many activities: OrderInfoActivity reports "订单取消成功" from onFailure, and FeedbackActivity reports a successful submission. The base-class hook simply has the wrong name, so I am renaming it to onRequestSuccess(String message, int requestCode) and renaming the sibling onSuccess2 to onDataLoaded.

Because these are overrides, every subclass has to move in step with BaseActivity, which I still need to update. Otherwise a stale @Override fails to compile. Comments that cite onFailure also need updating, such as the one in OrderIntegralActivity.onResume. Behaviour must not change. Here the flag ordering before the dialog stays the same, and so does the message passed to showCloseDialog. A test should confirm that both flags are set and that the dialog appears with the server message.